The dashboard starts the contract-creation screen through the registry's old generic activity slot. The registry of screen classes is being reorganised into purpose-named entries. Both dashboard entry points, the buyer party path and the direct party-type path, must keep opening the new-contract screen. Their extras must stay as they are.

In DashBoardActivity, two callbacks build an Intent targeting ActivityClasses.contractActivity. One is the Runnable run after DocumentController.refreshDocuments, which starts CONTRACT_B with a PARTY_TYPE. The other is onPartyTypeSelected, which starts CONTRACT_A. The registry is dropping its generic fields (contractActivity, homeActivity, detailActivity and others) for names that describe each screen. So this code must point at the field that now means "start a new contract", which is newContract. Keeping the old name as an alias is possible, but it would leave two meanings for the same slot. I would rather move every caller over. The same substitution applies in ContractSelectorFragment, ContractDetailsActivity, RequestDetailsActivity and ContractFSelectorFragment.

The extras stay the same: CONTRACT_TYPE and PARTY_TYPE. Only the target class changes. An unassigned newContract would probably make the Intent fail at startup, so the code that fills the registry still needs a look. A test should check that both dashboard paths start whatever class is registered as newContract, with the same extras as before.